Our date-to-Calendar helper can be called two ways: as a plain function taking the date, or as a call on the date itself. Call sites mix both, which makes the code harder to read and search. We want one consistent, property-style form everywhere, with behaviour unchanged.

In BeforeStoreAction, the content's startDate is normalised to the start of its minute. The code builds a Calendar from the date through the top-level getCalendarInstance(date) form, zeroes SECOND and MILLISECOND, and takes .time. Other files reach the same helper through date.getCalendarInstance(). Having both spellings is the whole problem. I am consolidating on a single extension property, Date.calendarInstance, because every call site already has a Date in hand and reads naturally as startDate.calendarInstance. I am not keeping the function form with a deprecation, since the aim is to remove the duplication.

The property must build a fresh Calendar on every access, just as the old helper does. The appointment footer decoration reads it twice and mutates both copies. Time zone and locale handling probably match the old helper, but that still needs a look. The import switches to com.evmemex.calendarInstance here and in each caller. Unrelated to this file, daysDifferenceWith's flag is being renamed from canonicalized to countPartial, and its callers need updating. A test should pin down that a startDate with non-zero seconds and milliseconds is stored with both at zero, and that the year, day, hour and minute are unchanged.